The inbound scan screen breaks after failures. One failed order or scanned-items lookup, or a few in a row, can stop the screen from reacting to any later scan until it is reopened. The loading indicator can stay stuck when a request is cancelled. A scan result that has an error title but no error code crashes the app instead of showing a message. The shared order lookup also keeps running after the screen is gone. Each failed scan should be reported and then skipped, with later scans still working. Error messages should be shown, and nothing should outlive the screen.

Right now `deliveringItemsOrder` is a published `flatMapSingle` over `view.scanInputs()`. Each `getSkuOrder` call is retried three times and reported, but once those retries run out the error passes up into the outer stream. That terminates the published stream for every subscriber, so later scans do nothing. The scanned-items pipeline is worse. Its `retry(3)` sits on the outer chain, so a failure resubscribes to `scanInputs()` instead of repeating the request, and after four failures the whole chain is dead. I want both lookups to retry and report per input, then complete empty. Switching to `flatMapMaybe` with `onErrorComplete()` on the inner source does that, and a failed scan simply emits nothing.

`countInFlight` increments `loading` on subscribe and decrements in `doOnEvent`. That handler only fires on success or error. If the subscription is disposed mid-flight, for example when the screen goes away or the outer stream ends, the counter never comes back down. `doFinally` covers success, error and dispose alike. Because `retry` sits downstream of `countInFlight`, each attempt still counts up and down once, so the count stays balanced across retries.

In the scan-event `buildState`, a null `errorCode` turns into a null comparison value, which is not equal to `ITEM_NOT_IN_SKU_ORDER`. That sends it into the branch that does `errorCode!!`, so it crashes. The lambda already receives an error title and message that it ignores. I'll split out the null-code case. If a title is present it builds `InboundScanListener.ErrorMessageListener` with that title and the message, using an empty string when the message is missing. Otherwise it yields null, which probably means no state change, though I should check how `subscribeScanFlow` treats a null result. The non-null path then needs no `!!`.

Last, the disposable from `connect()` is thrown away, so the connection lives past the view model. I'll keep it and dispose it through a never-ending observable bound to `scopeProvider()` with `autoDispose`. That stays in line with how the other subscriptions are scoped. Tests should cover these cases. An order lookup that keeps failing, followed by a good scan, must still update state. The same goes for scanned items, and the request must be repeated rather than the inputs stream being resubscribed. `loading` must return to zero after dispose. A null code with a title must produce the message listener and not crash.